The player module's network helper is named `NetworkUtils2`. The suffix explains nothing and reads like a leftover duplicate. Callers should use a plainly named `NetworkUtils` in `org.teldetix.video.network` instead, so the player code has one clear, conventionally named network utility.

Right now `PlayerTrafficHelper.isShow4GTips` calls `NetworkUtils2.getNetworkType(PlayerGlobals.appContext)`. `NetworkUtils2` is a thin wrapper that forwards each call to `com.velreren.baselib.net.NetworkUtils`. It imports that baselib class by its simple name, which is probably why the wrapper couldn't share the name. I'm renaming the wrapper itself to `NetworkUtils` and making its internal calls use the fully qualified baselib name. That is better than deleting the wrapper and pointing every caller at baselib directly: the method names differ (`getNetworkType` maps to baselib's `getNetworkStatus`, and `getNetworkName` maps to baselib's `getNetworkType`), so removing the layer would silently swap meanings at call sites.

Every caller has to move over: MobileQosUtils, LibsVerManager, DrmInfoUtils, DefaultDLDownloadImpl, PlayerTrafficeTool, BigCoreModuleManager and this helper. Other files probably need the same update too, and I should search for any remaining `NetworkUtils2` references. Behaviour shouldn't change. A test should confirm `isShow4GTips` still returns true only on 2G/3G/4G/5G while mobile data isn't allowed.